The package-upgrade screen still gets its views through the Kotlin synthetic view imports for activity_dsh_packages_upgrade. That mechanism is deprecated, and the project is moving off it across the DSH package screens, so this screen has to stop depending on it. The screen should behave exactly as it does now. That means the same title, back button, silver/gold/diamond amounts, commission and upgrade-amount labels, card views and buy-now taps. The existing code that refers to these views by their current names should keep working, so the screen's logic does not need to be rewritten.

Today the activity imports `kotlinx.android.synthetic.main.activity_dsh_packages_upgrade.*`. Its body then uses bare names like `tv_title`, `iv_back`, `tv_buynow_gold`, `tv_amount_silver`, `tv_upgrade_amount_diamond`, `cv_silver`, `cv_gold` and `view_gold` as if they were fields. Once that import goes, every one of those references stops resolving. The whole need is to give those names a replacement that points at the same layout ids.

I will keep the body untouched and add file-level private extension properties on `DshPackagesUpgradeActivity`. Each one has the same name as the current identifier and calls `findViewById(R.id.<same name>)!!`, typed as `TextView`, `ImageView`, `CardView` or `View`. I considered view binding, and also `lateinit` fields filled in `onCreate`. Either would mean touching every use site, or adding setup code that has to run in the right order. The extension approach keeps the logic identical and matches what I'm doing in the sibling package screens. Being `private` and top-level, the properties don't leak to other classes. The cost is a `findViewById` call on every access instead of a cached lookup. That is negligible for a screen this size.

There are some edge cases to keep in mind. The `!!` throws if an id is missing from the inflated layout, or if a property is read before `setContentView`. The synthetic import would have failed the same way at runtime, so the property list must match what the layout actually contains, and each type must match the widget's real class, or the cast fails. `view_gold` is typed as plain `View`. The file probably already imports `android.view.View`; if it doesn't, that import has to be added. I need imports for `CardView`, `ImageView` and `TextView`. The other DSH package activities get the same treatment. The build-level removal of the Android Extensions plugin still needs a look once no file uses synthetics.

A test should open the upgrade screen and check three things. The silver, gold and diamond amounts, commissions and upgrade amounts must populate from the package data. The title and back button must work. The gold and diamond buy-now taps must still trigger the upgrade flow, with the card views shown or hidden as before. A crash on launch would point to a mismatched id or type.